The web content screen host releases its web view as soon as the screen is attached, so it is torn down while it is still being shown. It also still uses the old screen-type enum from the screen lifecycle API, which is being renamed. The web view should be released only when its screen goes away, and the host should build against the renamed lifecycle API.

Right now WebScreen overrides onViewAttached, calls super, and then immediately calls screen.release() on the WebViewScreen. Release belongs at teardown, not setup, so the page is freed at the moment it appears. The same mistake shows up in the other screen hosts, and they are moving to the new names together. openScreen returns ScreenType.OUTER for every route. That enum is becoming ScreenLifecycle.ScreenZone, so the import and return type have to follow it.

I'll move the release into an onScreenDetached override. It still calls super first so any cleanup in the base class runs, then releases the screen. A separate attach-side override could also be kept, but nothing happens on attach besides the bad release, so dropping it is simpler. The @Override should catch any mismatch with the hook that BaseScreenHost probably declares, though that still needs a look. openScreen keeps returning OUTER for any route, now as ScreenZone.OUTER. A test should check that attaching does not call release, that detaching calls it once, and that openScreen returns OUTER.